The crop view's ready handler reaches into SubsamplingScaleImageView internals: fields and methods with unclear names for the crop rectangle, orientation, scale, centre, the allowed-orientation set and the log tag. That ties it to the library's private layout and breaks whenever those internals change. It should do the same work through the library's public API, keeping the scaling and orientation behaviour it has now.

Today BitmapReadyTask.run reads the crop box through view.XNlQwL and works out the scale from the crop size and the bitmap size. It then checks the orientation against SubsamplingScaleImageView.CbIhDBF. If the orientation is allowed, it writes cjcWNe, Qmwfzd and kvEbk straight onto the view and logs under ujvNqMgc. None of these names says what it is, and every access depends on the view's internal fields. The plan is to read the crop box through getCropRect(), which the crop subclass probably needs to expose, and to build the allowed set from the public ORIENTATION_USE_EXIF, ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270 constants. The state is then applied through setOrientation and setScaleAndCenter, and the log tag comes from the class's simple name.

Setting the values through the public setters is not the same as assigning fields. setScaleAndCenter probably applies its own pending logic, so I need to confirm the view still ends up at the computed scale and centre. The subclass changes with this. onReady now posts this task, the size-change path runs it directly, and the old bounds override becomes a fitToCropBounds call in onDraw. A test should check that a 300x200 crop area with a 600x800 bitmap still gives the expected scale. It should also check that an orientation outside the set leaves the view's orientation, scale and centre unchanged.